The length-limiting input filter uses a boolean called `flag` for its "would the text be too long" check, and the name says nothing about what it means. It should read clearly, matching the sibling byte-based filter, with no change in behaviour.

Inside its loop, InputFilterCom builds the prospective text by replacing dest's range dstart..dend with source's start..end. It sets `flag` when that text's character length exceeds maxByteLength and end is still greater than start. When `flag` is set, the last inserted char is trimmed and a toast is shown. Once it is clear, the trimmed subsequence is returned. The name `flag` hides all of this, so whoever reads the two if-checks has to go back to the expression to work out which way each one goes. Renaming it `tooLong` makes both checks read directly.

I am only renaming the variable, in its declaration and both uses, and leaving the condition, the trimming and the toast logic alone. The sibling InputFilterUtil gets the same rename so the two filters stay alike. A test should confirm the behaviour is unchanged: an oversized insertion is trimmed until it fits or becomes empty, and an insertion that fits is returned unchanged.